In the posting tests, every test that publishes a post picks its spot with the same three steps: tap the location row, type a query into the spot search field, then tap the matching result. This sequence is copied into five tests with only the query and result text changing. If the spot-picking screen changes (an id, a new confirm step), every copy has to be found and edited by hand, and one is easily missed. I want the spot choice written once and each test to say only which query and result it uses, with test behaviour unchanged.

Right now PostingJobsTest repeats the same three steps in five places. It taps "#locationRL" on the gallery activity, types a query into "#searchSpotET", and taps the visible result text. Four tests use "Valdevaqueros" with the result "Valdevaqueros, Andalucía, Spain". One uses "Guincho" with "Guincho, Lisboa, Portugal". Nothing else differs between the copies. That matters because the order of these steps is really one fact about the UI: the row opens the search, the typed query shows results, and tapping a result picks the spot. Writing that fact out five times means one screen change becomes five edits.

I'll add a private static helper next to the other small utilities at the bottom of the class, such as the one that types into a field after a touch focuses it. It takes the activity, the query and the result label. Both strings stay as parameters instead of being folded into a "Valdevaqueros" default. The Guincho test needs different values, and keeping the result label visible at each call shows exactly what the test expects to appear. I also considered taking only the query and building the label from it. That would tie the helper to a formatting rule the tests don't own, so I'm leaving the label explicit.

The helper is static and takes an Activity, because the existing tapOn and type calls already take the activity as their first argument. It adds no waiting of its own. Each copy today is just the three calls in a row, so any waiting must already happen inside tapOn or type, and the helper inherits that unchanged.

Each call site keeps its position in the flow. In the validation test, the choice sits between the assertion that publishing is disabled with "no spot yet" and the wait for "#shareRL" to become enabled. Replacing the three lines with one call keeps that order, so the test still shows that choosing a spot is what enables publishing. In the offline test, the spot is still chosen before the server port is read and the server is stopped. I only need to be careful not to move any call across those neighbouring steps.

No production code changes, and no other test file needs touching unless other suites repeat the same sequence. That's worth a quick search later, but it isn't needed here.

The refactor is covered by the tests it touches, and no new test is needed. Each of the five tests should pass exactly as before: the gallery finishes after share, and the result code and intent are forwarded the same way. In the validation test, the share button should still be disabled before the spot is chosen and enabled within the same 3000 ms wait afterwards. Running the whole class once confirms that the helper's step order matches the inline steps it replaces.